The datetime-with-time-zone type is too strict about what it accepts and gives unusable suggestions. A value with no zone name, such as one ending in just a numeric offset or in the minutes or seconds, is either rejected or has its offset taken as the zone name. When parsing fails and no date parts can be used, the suggested value is built from the current time with a fraction of a second, which the type cannot read back. Users should be able to omit the zone name and paste the suggestion as given.

In `dateTimePattern`, the last group, the zone name in optional brackets, needs at least one character that is not a space or `]`. A text that ends in the minutes therefore cannot match. When only an offset follows the time, backtracking can leave group 7 empty and let group 8 take the offset, such as "+01:00", as if it were a zone name. The javadoc for the groups also does not call the zone name optional. I will wrap the brackets and the name in a non-capturing optional group. This keeps the numbering of groups 1 to 8, so code that reads them by index still works. Group 8 can then be null, and I still need to check how the code after the match treats a missing zone name. It probably has to fall back on the offset, or on a default zone when there is no offset either. The javadoc will call group 8 optional.

The other issue is in the parse-failure path. When there are no usable date parts, `suggestionBase` comes from `ZonedDateTime.now()` formatted with `ISO_LOCAL_DATE_TIME`, which prints nanoseconds whenever they are non-zero. Neither the pattern nor `CUSTOM_DATETIME_ZONE_FORMAT` reads a fraction, so the suggestion fails if the user feeds it back. I will call `withNano(0)` before formatting rather than switch to another formatter, so the output keeps the same ISO shape and just loses the fraction. The comment will say why.

Tests should cover these cases: a value with no zone name and no offset, a value with only an offset (the offset must not end up as the zone name), and bracketed and unbracketed zone names, which should still parse. A failed parse should give a suggestion with no decimal point in the seconds.